The transaction screens (history with search, the detail view, bank-transfer payment instructions, and the printed receipt) have no Robolectric coverage. Writing tests for them means setting up the same things BuyTest and BillsTest already do: an account with a balance, logging in, choosing a Pulsa nominal to reach checkout, paying, and reading a TextView's text. Today each test class keeps its own private copy of these steps. The wanted outcome is one shared set of steps in the common test base, so the new transaction tests can use it and the existing buy and bill tests keep working without their copies.

BuyTest has a private withBalance that creates Ana's account on the fake server, credits it, and logs in. It has a private static text helper that reads a TextView. It also has checkoutPulsa(number), which opens the Pulsa menu, types the number, waits for six nominals, always clicks the first one, and launches the checkout MainLayout. BillsTest has its own matching withBalance and text. A new transactions test needs all of this and more: it buys two different nominals so the history has distinguishable rows, and it also needs a step that picks a payment option and presses buy.

I'm moving these helpers into AppTest. logInWithBalance holds the account-and-credit logic. checkoutPulsa becomes a protected static method that takes the home activity and a nominal position, because a static method in the base class cannot read BuyTest's home field. text moves up as well, and I'm adding pay(checkout, option), which returns the detail intent. In BuyTest, withBalance stays as a thin wrapper that still assigns home, so the test bodies barely change. The checkoutPulsa call sites pass home and 0, which keeps the old first-nominal behaviour. The TextView import and the local text go away, since a subclass copy would hide the base one. BillsTest gets the same trimming. Separately, AppTest grants the Bluetooth connect and scan permissions, because the receipt printing goes over Bluetooth.

The existing BuyTest cases, the history pick and the PIN-guarded purchase, should pass unchanged. That confirms the extraction did not alter the flow. The new tests then rely on the shared helpers for history search, detail, bank transfer and printing.